The classify JSON search servlet throws a NullPointerException when a request carries neither the "query" nor the "query0" parameter. A missing query should be treated as an empty search and return a normal response, not an error. The plain JSON search servlet needs the same treatment.

Today the servlet reads "query" straight from the request. It then sets query0 to "query0", or to query when "query0" is absent. With both parameters missing, query0 is null, and the length check on the next line throws before any search runs. The fallback to query on an empty query0 has the same weakness, because query itself can be null.

I will default query to an empty string when the parameter is absent, and let query0 fall back to that variable instead of reading "query" a second time. Guarding only query0 would leave query null for the empty-query0 fallback and for later use. This way both values are always non-null, and the two-step submission handling keeps working. The plain JSON search servlet gets the same default so the two behave alike. A test should send a request with no query parameters and check that no exception is thrown. It should also check that an empty query0 still resolves to query.